The base message handler does not build. Several places that should announce a status to the UI through EventBus call a method whose name is unreadable and is not an EventBus method. The class also still refers to an older logging class, an older field on the incoming-message event, an older key-prefix helper and an older per-contact flag map. The project now uses different names for all of these. The handler should compile again, send its status notices to subscribers, and read the same stored settings the settings screens write, so that auto-reply and official-account filtering behave as configured.

This handler receives a MsgCommingEvent, drops it unless the tag matches getUserName(), and hands the JSON to handleMessages. It then opens a PreferenceStore to check the auto-reply switch and the forbid-official-accounts switch. Along the way it reports progress through logAndNotify and through direct MsgNotifyEvent notices. Each of those notices calls a method on EventBus.getDefault() whose name is unclear and matches no EventBus API, so the class cannot compile and no notice reaches a subscriber. The fix there is plain: every such call becomes post(...), with the same event arguments and texts as now.

The other broken references come from names that have moved. The Logger import becomes LogUtils, and the one printMessage call follows it. The event's payload is now read as event.j, which I take to be the current field name on MsgCommingEvent. That class still needs a look to confirm it. The store name comes from WxConfig.withPrefix(getUserName()), and the per-contact forbid lookup reads WxConfig.flagMap.get(key). I am renaming these to match what the rest of the project uses, not adding compatibility aliases under the old names. AutoReplyUi already builds its store with WxConfig.withPrefix and reads WxConfig.autoReplyKey and WxConfig.forbidPublishUsersKey from it. The switches toggled there are only honoured here if both sides open the same store. Keeping one name for each thing avoids two places disagreeing again.

The control flow does not change. If the auto-reply key is false, the handler still takes the path that drops the batch. If forbidpub is false, it announces that official accounts may be replied to. Otherwise it looks the key up in the flag map. Only a non-null true marks the sender as forbidden: the handler posts the "不允许公众号回复" notice, logs the key and calls onUpdate, and this path skips the repeat check and the reply. A missing entry, null, is treated the same as false. This matters because MemberStore.addMembers empties WxConfig.flagMap whenever it rebuilds the maps. Right after a member reload, a lookup can find nothing, and the sender is then not treated as forbidden. The null guard has to stay. The behavior branch also stays: it either calls delegate.onSendMessage or posts the notice that repeat replies to the same person and content have reached the limit.

Sibling classes probably still need the same renames. WechatBot is getting the same post fix and moves from WxUtils to ClientUtils for its URL and regex helpers. Other handlers or screens may still use withLghPrefix, the old flag map name, or the unclear EventBus method. A project-wide search for those names is worth doing before calling the build clean.

A test should subscribe to MsgNotifyEvent and check three things. logAndNotify delivers an event carrying the user name and the given text. With the forbid switch on and flagMap holding true for a sender key, onUpdate is called and onSendMessage is not. With flagMap empty, the message goes on to the repeat check instead. A second test should toggle auto-reply through AutoReplyUi and confirm that this handler reads the new value from the same prefixed store.